The ad sync fetches ads for different positions, but home ignores them. Only the splash uses one. The backend also serves a "box" ad that should appear as an overlay on the home screen. It should show the ad's picture, open the ad's link when the picture is tapped (for example an in-app scheme such as a schedule page), and have a close button that hides it. Today users never see this ad.

HomeActivity already subscribes to DataSyncManager events and handles achievement popups by requestId. The TYPE_AD results carry a list of AdModelResponse, but that class only exposes adId and imgUrl. It has no position, so home cannot tell which ad is the box one, and no url to open. I'll add position and url fields. In home's event handler I'll pick out the ads whose position equals AdPosition.box's value, since the home-position ad belongs to the splash. The overlay view, its image and its close button need ids in the home layout. The picture loads through Glide. I'll use the application context rather than the activity, probably so that Glide doesn't attach its own fragment to home's fragment manager, which should hold only the tabs. Taps go through RunMapUtils.handleScheme so in-app schemes resolve the same way as elsewhere. The close button just sets the overlay to GONE.

The test signs in a user whose backend data includes a box ad. It waits until the overlay is shown and the image has a drawable, then clicks the picture. It asserts that the started intent's data is "tryjs://schedule". Finally it clicks close and asserts the overlay is no longer shown.